Saving a user's selected specialties in the commissions editor builds the `guardar_especialidades` Postgrest call inline in the view model, with hand-built JSON. Other screens are being moved off inline RPC and table calls. This save path should go through the same shared admin-action route, so the view model no longer deals with Postgrest or JSON, and saving behaves as it does today.

In `ConcursoListViewModel`'s save flow, after `guardarEncargos` runs, the block inside `repository.ejecutarConManejoError("No se pudieron guardar tus especialidades.")` calls `repository.supabase.postgrest.rpc("guardar_especialidades", ...)` directly. It builds a `p_claves` array from `v.seleccionadas` with `buildJsonObject` and `buildJsonArray`. That is the only reason this file imports `postgrest`, `add`, `buildJsonArray` and `buildJsonObject`. Other call sites, such as the vote in `PostSubmitTask` and the banner updates in `BannerRepository`, are being moved behind small task objects. I'll do the same here and replace the inline call with `adminActionCase(11, repository, v.seleccionadas)`, which then owns the RPC name and the payload shape.

The call stays inside `ejecutarConManejoError`, so the error message and the state update that follows (`guardando = false, guardado = true`) do not change. Once the RPC is gone, the four imports are unused and can be dropped. I still need to check that case 11 of `adminActionCase` really sends `p_claves` as an array of the selected keys, including an empty array when nothing is selected. A test should pin down that exact RPC name and payload for an empty selection and a non-empty one.